If a player has switched music off, the game must keep it off after restarting. Launching the game and reaching the main menu must not start the background music when the saved preference says it is off. This needs a test so the behaviour cannot quietly regress.

The existing StartTest only checks that the game boots and that its animations load. Nothing checks that the saved "Music" flag in the "RunPandaRunLdpiPreferences" store is respected at startup. In the menu, the setting bar's toggle changes both the preference and PandaAssets.music. At launch, though, the flag probably has to be read again before anything plays, and a regression there would go unnoticed.

I will add a Robolectric test that writes Music=false straight into the application's SharedPreferences with commit(). Using commit() means the value is on disk before the game starts. The test then launches through Phone().toMenu(), confirms the screen is RunnersMainMenu, and asserts that PandaAssets.music is not playing. I write the preference directly instead of tapping the toggle because the test is about a cold start. The preference name and key must match what PrefrenceHighscore uses, and I still need to check that. The test needs imports for assertFalse, Context and RuntimeEnvironment.